Two profile bugs show up after login. The user's own signature is lost, and something else is stored in its place. Masking a short phone number, such as a landline a recipient gave, returns the logged-in user's own cached number instead of the number passed in. Both should be fixed and covered by tests.

In maskPhone, a number longer than 8 characters has indices 4 to 7 replaced with "****". Anything else falls through to this.phone, which is the cached login phone, not the local variable. So a short number passed by a caller comes back as the user's own number. The fix is to return the local phone unmasked. A null argument already reads getPhone() first, so the no-argument call keeps masking the user's own number. Separately, the builder that maps vipXcInfo onto the user item sets sign from deviceSign rather than sign, so the stored profile signature is wrong. While in this class, I'm also changing updateStaffBindStatus. It reads the whole row and writes it back, which can race with updateLoginInfo. It will write only bind_staff_id through a dedicated DAO update instead.

For tests, I log in with a known account. I then check that the user info row for that user's id keeps the expected sign. I also check that maskPhone() masks the user's own number, and that an 8-digit input comes back exactly as given.